The close control on the protection, fertilizer and mechanism-job list items is currently an image. It should become a text-based control, so that it can show a label and match the other text controls in these forms. The button must keep its current id, so the screens and adapters that rely on it go on working.

ListItemProtectionBinding is the view binding generated for the protection list item. It exposes `buttonClose` as an ImageView, and `bind` looks it up by `R.id.button_close` with `ViewBindings.findChildViewById`. Because the binding is generated from the layout, the real cause is the `button_close` element in the item layout. Once that element becomes a TextView in the protection, fertilizer and mechanism-job layouts, each binding's field type, its private constructor parameter and the local variable in `bind` all change from ImageView to TextView. The import changes with them. The id and the null check that breaks out of `missingId` stay the same.

I keep the same id rather than adding a new one, so existing `buttonClose` references still compile. Any caller that uses ImageView-only methods on `buttonClose`, such as setting an image resource or tint, probably breaks and needs a look. A click listener set through the View API works as before. Other layouts that use `button_close` should be checked to keep them consistent. A test should inflate each item, confirm that `buttonClose` is non-null and a TextView, and check that a click still removes the item.